The detail bottom bar's want/bought and review views cannot be looked up: the R class's id table has no entries for the buy button, the "bought" and "want" views, or the review ("dianPing") view. The id table needs these so the bar's code compiles and can find those views.

The id class in R currently lists btnComment, btnTrade, comment, fav, iv, llUnWorth, tvUnWorth, tvWorth, vs, worth and a few others. Its comment says that no table of the first commit holds the bars' view ids, so these ids carry the values the other tables give them in public.xml. Elsewhere, ProductDetailFragment now reads want and bought status from a WantBoughtStore instead of worthy and unworthy flags, so the bar will probably need the want, bought, btnBuy and dianPing views. Without those constants, any R.id reference to them fails to compile.

I am adding bought = 2131296411, btnBuy = 2131296415, dianPing = 2131296548 and want = 2131297639. I keep each in alphabetical position and make sure its value fits between its neighbours, so the table stays ordered. I still need to check these numbers against public.xml so they don't collide with ids used elsewhere. A test should inflate the bar layout and confirm that findViewById returns a non-null view for each new id.